The calls to Funcoes.mensagem across the forms pass bare integers such as 2 and 4 to choose the dialog type. A reader cannot tell which integer means a question, a warning or an error. Every call should name the message type it wants, so the intent is obvious and future calls are harder to get wrong.

In Baixa, the confirmation before a deletion calls Funcoes.mensagem with 4 and compares the result with JOptionPane.YES_OPTION. The failure notice after the rollback, "Não foi possível salvar novo título", passes 2. The same pattern repeats in ConferenciaEstoque, Patrimonio, ReceberPagar and Exame. There 1 means error, 2 warning, 4 question and 5 information. A few of those places also compare the answer with a bare 0 rather than YES_OPTION. The numbers are magic values with no meaning visible at the call site, so I am giving them names on Funcoes: MENSAGEM_ERRO, MENSAGEM_AVISO, MENSAGEM_PERGUNTA and MENSAGEM_INFORMACAO.

The named constants must keep exactly the old integer values. Then every call keeps its behaviour, and any other call that still passes a literal keeps working. Where a comparison uses 0, I am switching it to JOptionPane.YES_OPTION, which probably has the value 0. I still need to confirm that before relying on the switch, and files that now use JOptionPane need the import. A test should check that each constant keeps its old value, and that a question dialog still returns YES_OPTION when the user confirms.